When an already-verified user enters the identity-auth screen through the token-login path, the screen still shows the right-hand action and lets photos be deleted. The identity lock only applies if verification was already known beforehand. It should also apply once login reveals the user is verified. A login response without identity info should also not break the screen.

In the setup code, tokenLogin() may run, and then isPassed is checked to hide tvRight. On the token-login path, isPassed is only set later in onLoginSuccess, through setPhotos, after that check has already run. So the lock never applies. setPhotos sets isPassed = true when getAuth() has authStatus 1, but it does not hide tvRight or turn off photo deletion. Moving the setup check into a callback would be messier. It is simpler to apply the same lock inside setPhotos itself, hiding tvRight and calling mPhotosAdapter.setNeedDel(false) right where isPassed becomes true. I'll update the existing comment to say this.

The login callback passes baseUserInfo.getIdentityInfo() straight into setPhotos, which dereferences it. I'll guard against a null identityInfo there. A test should cover token login for a verified user and check that tvRight is gone and photos can't be deleted. It should also cover a login response with no identity info.